Several helper objects that the message list screen wires up have names that say where they are used rather than what they do. That makes the screen hard to read and misleading to maintain. Examples are the listeners for the participant selector's slide animations, the ordering and selection handling in the message readers dialog, the GIF search text watcher and the message delete callback. I want these usages to refer to names that describe the behaviour: what the listener does when the animation ends, what the readers are sorted by, what happens on selection, and what is being deleted. The explanatory comments should match. Nothing the user sees should change.

Today the selector toggle in onSingleClick uses two listeners whose names are about direction. SlideOutAnimationListener goes on the slide_out_up animation and SlideInAnimationListener goes on slide_in_up. The comment there explains that the view is made visible before the slide-in and that closing goes through the slide-out listener. From that, the closing listener probably hides the scroll view when the animation ends, and the opening one probably does nothing. Neither name tells the reader that. The readers dialog sorts with ReadersComparator and hands the adapter a SelectionChangeHandler built from the dialog. The GIF search field gets a SearchGifTextWatcher. The delete request uses DeleteCallback.

The problem is naming, not behaviour. I want each reference to point at a name that states its effect. HideScrollViewAnimationListener replaces the slide-out listener. EmptyAnimationListener replaces the slide-in one. FirstnameComparator replaces ReadersComparator, since it probably orders by first name. DismissOnSelect replaces SelectionChangeHandler, since it takes the dialog and probably dismisses it on a pick. SearchTextWatcher replaces the GIF watcher. DeleteMessageCallback replaces DeleteCallback, so it is clear a message is being deleted. I keep every constructor argument as it is: this@MessageListActivity for the hide listener and the delete callback, dialog for the select handler, and this for the text watcher. That way the wiring stays identical and only the types change.

Another option would be to inline some of these as lambdas or anonymous objects at the call sites. The empty animation listener and the dismiss handler are small enough for that. I prefer named types here. The call sites already take listener objects, and a named EmptyAnimationListener can be reused wherever an animation needs no callback. It also keeps this pass a rename rather than a restructuring, which is easier to review.

The comments have to follow. The note in the else branch names the closing listener, and the readers dialog comment names the comparator that decides the order. Both would go stale and mislead if I left them. The sortedWith remark stays accurate as written: it still returns a new list and leaves the caller's readers untouched. I still need to confirm that types with the new names exist with the same constructor shapes, or that their declarations are renamed elsewhere in this same file. I also need to check that no other references to the old names remain, such as in other activities, to decide whether the old declarations can go.

Since behaviour should not change, the main check is that everything compiles and the screen acts as before. Tapping the action while the selector is visible should slide it out and leave it hidden. Tapping again should make it visible, slide it in, and rotate the arrow to 180 on X. The readers dialog should list users in the same order as before and close on selection. Typing in the GIF search field should still trigger search. Deleting a message should still run through the dialog-backed request with the same callback.